The composed modifier body in app.dispatch2 does not build. It calls Compose's LaunchedEffect and rememberUpdatedState with an explicit Composer, which Kotlin rejects. It also refers to several handle and effect types by names the package does not define. It should compile and keep its drag and effect behaviour.

The body drives composition by hand. It imports Composer under InternalComposeApi and passes the composer along itself. Today it imports LaunchedEffect and rememberUpdatedState straight from androidx.compose.runtime. Those are @Composable functions, so plain Kotlin cannot call them with a trailing composer argument. I could turn the whole body into a real @Composable and let the compiler plugin thread the composer, but that means rewriting something that deliberately works against Composer. Instead I'll add small top-level functions of the same names in a runtime package. They take the composer explicitly and delegate to a Java helper, which calls EffectsKt.LaunchedEffect and SnapshotStateKt.rememberUpdatedState directly. Then only the imports change and the call sites stay as they are.

The body also uses CollapseState, SizeSpec and UpdateEffectLambda for HandleFactory, HandleConfig and LaunchSuspendJob. Import aliases are less churn than renaming every use. Alongside this, LaunchSuspendJob needs a constructor that accepts a trailing unused completion argument. HandleConfig needs a Preset default, and HandleFactory needs handlesFactor. The effect block is cast to Function2, which should hold because LaunchSuspendJob is a suspend (CoroutineScope) -> Unit.

Tests should pin down three things. The effect relaunches when its keys change and is cancelled when it leaves the composition. rememberUpdatedState hands back the latest value across recompositions.